Shorten the local variable names in the Alipay signing step of StoreCreditsFragment.aliPaySign, matching the renaming underway in the other payment code. The order string sent to Alipay must stay exactly the same, because any change would break the signature match.

In aliPaySign, the fragment builds a parameter map with OrderInfoUtil.buildOrderParamMap. It turns that map into an unsigned order string held in orderParam. It sends the map as JSON for signing, and in the callback, when the code is 0, it reads "sign" from the response. It then joins the pieces as orderParam + "&" + signParam, where signParam is "sign=" + sign, and passes the result to startPaymentAliByOrderNo. The request is only to rename these locals, to s for the unsigned string and ss for the sign fragment. Nothing about the flow changes.

The risk is small but real. The order string has to stay byte-for-byte identical, with the unsigned parameters, a single "&", then "sign=" and the signature, or Alipay will reject it. So I keep the concatenation the same and only swap names. The string is still captured as a final local, so the anonymous callback can use it. StoreNumberFragment gets a similar rename, buildOrParam, in its own signing code. A test can pin this down by stubbing the sign response and checking that orderInfo equals the built parameter string plus "&sign=" plus the returned signature.